The inputs screen can be driven through the step pager by page jumps and button taps in the Robolectric tests, but nothing exercises a real finger swipe. The swipe handling is untested: moving between steps, a swipe right on the first step with no turnover, a swipe left on the last step, and a swipe while editing a single step from the results. The test screen helper needs a way to fling the pager left or right as a user would, and to let the pager's scroll actually finish, so swipe tests can check the page, the step label, dialogs and the opened results.

Today the helper moves pages with viewPager.setCurrentItem and then calls ShadowLooper.idleMainLooper(), and its static click does the same after performClick. That is enough when the page is set directly. A swipe is different: the ViewPager reacts to a stream of touch events, starts a fling on ACTION_UP and then relies on computeScroll to advance the scroller frame by frame. Robolectric draws no frames, so computeScroll never runs by itself and the scroll never reaches its end. Probably the page-change and edge callbacks that the app hangs its checks on then fire late or not at all.

So I am adding swipe(dx) to dispatch a real gesture through the activity. It reads the pager's window location, presses at 0.8 of the height (below the Next button so the button doesn't swallow the touch), moves in ten steps of 10 ms and lifts after 100 ms. It starts at (width − dx)/2 so the motion is centred whatever the sign. A negative dx swipes left and a positive dx swipes right. After that, a shared settle() idles the main looper for up to one second of posted work and calls computeScroll twice by hand, standing in for the frames Robolectric never draws. I use settle() in go() and in click() too, so every action ends in the same settled state instead of two slightly different ones. click has to stop being static because settle reads the activity's pager, so callers in the other tests change from InputsScreen.click to the instance method.

The tests should pin down several cases. Swipes move one page each way, and the step label follows. A right swipe on page 0 with no turnover asks first, and once turnover is typed it no longer does. A left swipe on page 6 checks turnover, then margin, then opens the results. In edit mode, a swipe validates the page and then returns with request code 11.